Collection capacity hints are computed through a helper class `collections.MappingUtils`. It is called under three different method names (`sizeOrDefault`, `collectionSizeOrDefault`, `capacityOf`) in different places. StringListFlag and the other call sites should use one consistent helper that the project already depends on, so the code is uniform and easier to maintain.

In StringListFlag, the JSON array parsing sizes its ArrayList with `MappingUtils.sizeOrDefault(range, 10)`, where `range` is the `IntRange` from `RangesKt.until(0, jSONArray.length())`. Across the codebase the same idea is spelled three ways: `sizeOrDefault`, `collectionSizeOrDefault` and `capacityOf`. It is unclear whether these all behave alike. Kotlin's `CollectionsKt.collectionSizeOrDefault` is already imported in several of these files, so I'll route every call site through it and drop the `collections.MappingUtils` import. I won't add yet another wrapper.

The value is only a capacity hint. An `IntRange` is probably not a `Collection`, so it likely falls back to 10, and the list still grows as needed. Element conversion and the empty-array-overrides-default behaviour are untouched. The other call sites need the same swap, including JsonLogListParser, UserInfo, SbpBankViewModel, WebResourcesReverseMap, PlusRingTransformation and EventReporter. Any remaining references to MappingUtils still need a look before it can go. A test should pin down that "[]" parses to an empty list and that a mixed array keeps its order and string conversion.